Operators cannot manage data center replication per cache from the management tooling. They need one command that lists replicated caches matching a pattern, shows their config or metrics, and pauses, resumes or fully transfers them. It must work from the control utility and must also be registered on each node.

Today the plugin provider's initialization registers the IoPool extension and the DrMessageFactory message factory provider, then builds the processor list. Nothing makes a replication-specific management command known to the node, so the node has no per-cache DR command to run. I am writing DrCacheCommand as a compute command whose task runs on every server node. Its prepare step maps each cache to the oldest server, which handles the cluster-wide actions. The control utility finds it through a CommandsProvider. The node side still needs registering, and the natural place is this same init step, next to the other extension registrations, through the grid's commandsRegistry().

Casting ctx.grid() to IgniteEx assumes the plugin context always hands back an IgniteEx. That is probably true, but I should confirm it. I also need to confirm that the registry accepts registrations this early, before the processors exist. Registering twice would likely fail, so this should be the only node-side registration. A test should check that the command can be found in the node's registry after startup, and that a node with no caches does not break prepare.